In RPNInputHandler, two names mislead readers. A local boolean that records whether the user entry holds an equation is named as if it decided whether undo is enabled. The handler for the case-9 command group has a vague "misc" name, though that group holds single-operand commands. Rename both so the code says what it does, with no change in behaviour.

In the command handler, the local `enableUndo` just stores `userEntry.hasEquation()`. Its one use sits inside a condition that decides whether to call `saveUndoSnapshot()`, set the equation value and switch `entryState` to PUSH. That condition also checks `isPlainNumeric()` and whether the original value is a constant, so calling the flag "enable undo" overstates its role and hides the real test. I'll name it `hasEquation` to match its source and leave the condition's logic exactly as it is. The two flag-name alternatives I can think of still say something else. `snapshotNeeded` misreads the condition the same way. `isEditing` claims more than `hasEquation()` tells me.

`handleCommandMisc` is public and final. Its body opens by sending NEGATE to `handleOperatorCommand`, and it serves dispatch case 9. It reads better as `handleUnaryCommand`. The one call site I know of in the dispatch switch changes with it. Because the method is public, I still need to search the project for other callers or references, such as reflection or subclasses, before renaming. Behaviour shouldn't move at all, so existing tests for NEGATE and the other case-9 commands, and for undo after a value edit, should pass unchanged.